The list database manager can only be queried through its older interface, which takes vectors of column names and Properties-based key/value conditions and returns loose Properties rows. The newer typed list-data layer describes a lookup as a list, its columns, value restrictions, sort order and maximum row count (-1 meaning no limit). It has no way to get rows back from the database in its own row and cell form. We need a database-level selection that answers such a lookup directly, with "no limit" honoured, so that callers stop translating back and forth by hand.

Today selectDataRowIntoList takes a Vector<String> of columns, a Vector<Properties> of restrictions, a Vector<ListOrderByColumn>, the table name and a maximum row count. It hands these to createResultDataSet, which builds the SELECT through the context's SqlSelectFormatter. The result is a Pair of the total item count and a Vector<Properties>, one Properties per row. Each restriction is a Properties object, which I read as being keyed by the class's KEY and VALUE constants. The typed lookup, by contrast, exposes its columns as a stream of ColumnDefinition, its restrictions as CellValue objects and its order as a list. Nothing connects the two, so every caller of the typed layer would have to rebuild the legacy structures itself.

I don't want a second query path beside the formatter-based one. That would duplicate the SQL building and could drift from how the existing list screens filter and sort. So I'm adding a thin method that takes the lookup and converts it into the legacy arguments. It calls selectDataRowIntoList and maps each resulting Properties back into a ListRow of CellValues, returned as a ListSelection. The column names come from mapping each ColumnDefinition to getColumnName and collecting to a list. Each CellValue becomes a Properties with KEY set to the column name and VALUE set to the value. The order-by list is copied into a new Vector because the existing signature still wants one.

To avoid copying the collected columns into a Vector as well, I'm widening the columns parameter of both selectDataRowIntoList and createResultDataSet from Vector<String> to List<String>. Vector implements List, so existing callers that pass a Vector should still compile. Those method bodies may rely on something specific to Vector, though, and that still needs a look. I'm leaving the restriction and order parameters as Vectors for now to keep the signature change small. Collectors needs importing, along with the new list-data types.

The row limit needs care. The lookup uses -1 for "all rows", and I don't want that value passed as a literal maximum into the formatter. I map any negative maxRows to Integer.MAX_VALUE, which covers -1 and treats any other negative value the same way. The total-count half of the Pair is dropped, because the selection only carries rows. If paging over the typed layer ever needs the total, it will have to be exposed then. When building each row I walk the requested columns in order rather than iterating the Properties. That keeps the cell order equal to the lookup's column order. A column absent from a row's Properties yields a CellValue with a null value rather than being skipped, and callers should expect that.

Other parts go with this. Whatever builds the lookup from caller options, such as choosing all columns when none are given or rejecting unknown names when strict, probably lives in the layer above. That layer needs to produce a ListLookup whose table name, columns and restrictions line up with what the database expects. I'm not handling column validation here.

A test should insert a few rows into a list table and then check several things. Restrictions must filter rows. The requested column subset must come back in the requested order. Sorting must follow the lookup's order-by columns. A maxRows of -1 must return every row, and a positive maxRows must cap the count. A column with no stored value should come back as a CellValue with a null value. I'd also confirm that an existing caller passing a Vector of columns behaves the same after the parameter widening.